The dialog factory for blacklist entries uses parameter names that misdescribe what they carry. The remove and confirm dialogs take a `contactId` that is really a blacklist entry's identifier, and a `blacked` flag that only decides whether the calling screen closes once the user confirms. The bulk removal dialog calls its map `contacts` and its counter `contactCount`, although the map holds the entries selected in the manager. Anyone reading or calling these methods is led to pass the wrong values. The names should state their real meaning, and behaviour must not change at all.

Right now `createRemoveEntryDialog` and `createConfirmDialog` accept a `long contactId` and a `boolean blacked`, and they pass both straight into `ConfirmTaskClickListener` and `DeleteClickListener`. What gets stored there is the id of a blacklist row, not a contact. The boolean is probably used by the listener to decide whether the activity finishes after the action runs. `createRemoveEntriesDialog` takes a `HashMap contacts` and reads its size into `contactCount`, treating a null map as zero. That count is formatted into the checkbox label string, and the map is then passed to `ConfirmMapTaskClickListener`. The names come from a contact-centric view of the data, while the code actually works on entries and a close-on-confirm flag. That mismatch is the whole problem.

I am renaming only parameters and locals: `entryId`, `finishOnConfirm`, `selectedEntries` and `entryCount`. Changing the types, for example to a typed map, or restructuring the listeners would go beyond a naming fix. It could also change behaviour, and I want this to stay a pure rename. Parameter names are not part of the Java call signature, so callers compile unchanged and positional arguments keep their order. I need to keep that order exactly when I pass values into the listener constructors. `ConfirmTaskClickListener` takes the id, then the flag, then the phone number, so I must not swap them while renaming. I also keep the null guard on the map and the string resource ids untouched. The existing comment about "zero contacts" is still accurate about the behaviour, but I may reword it to say entries.

The listener classes may still have fields named after contacts. Those need a look so the naming is consistent throughout, but nothing in this file forces them to change. Call sites also deserve a glance, to make sure the values they pass really are entry ids and a finish flag, as the new names promise.

A test should confirm the behaviour is unchanged. The remove dialog should still forward the same id, flag and number to its listener. A null selection should give a label built with count zero, and a map of size n should give count n.